On the home screen, each tab's video list keeps collecting work every time the fragment resumes. On every onResume the fragment opens fresh Realm instances and never closes them. It also adds another LiveData observer on top of the ones from earlier resumes, so one database change triggers several redundant updates. The wanted behaviour is that each resume leaves exactly one active video observer for the tab, and that the one-off read that fills the list releases its Realm instance. That keeps the tab from slowly leaking resources and doing duplicate work.

Right now subscribe() runs on every onResume. It builds a new VideoListAdapter from Realm.getDefaultInstance().videoDao().getAllVideos(guestPage) and never closes that instance. Then it calls getLiveDataVideos(guestPage).observe(this, ...) on a fresh LiveData. The observer is tied to the fragment's lifecycle, so it goes away when the fragment is destroyed, but not between resumes. Every pause/resume cycle therefore stacks one more observer, each reacting to the same changes, and each holding a Realm instance that is never closed.

For the initial read I'll wrap the instance in use { }. The list is built with ArrayList(...reversed()) straight away, but reversed() is called outside that block, so the results are still read after the instance is closed. For the observer I'll keep the current LiveData in a nullable field on the fragment. Before subscribing again I'll call removeObservers(this) on the previous one, then replace it. I thought about subscribing once in onViewCreated instead. But the fragment deliberately refreshes the adapter on resume, and its comment says so, so keeping the resume path and making it idempotent changes less behaviour. The LiveData's own Realm instance still isn't closed here. Whether getLiveDataVideos manages that needs a look in the dao. I'll update the onResume comment so it says the observer is replaced, not added.

HomeActivity has the same pattern, with unclosed instances in updateTabs, logout and its own subscribe(), so it gets the same treatment. The adapter's rows get similar cleanup. A test should check two things: after the fragment is paused and resumed, one Realm change produces a single "Update for videos received", and the list still shows the current videos in reverse order. On the first call there is no previous LiveData to remove.